The test classes that need a throwaway SQLite database each build one from a shipped schema file with their own copy of the same setup. The copies have drifted apart. The media test feeds everything from the first CREATE in mois.sql to the database as one statement, while the POI test splits the schema into separate statements. Both should load a schema the same, more robust way, so a schema with several statements works in every test.

Right now PoiFrameworkTest.database() makes a temp file, deletes it, and opens a new SQLiteDatabase there. It reads pois.sql, splits it on ";", and runs each piece that contains "CREATE", starting from that keyword. MediaTest.database() copies the temp-file steps but runs the rest of mois.sql from its first CREATE as a single execSQL call. If mois.sql ever holds more than one statement, that call probably runs only the first one or fails. I'll move the schema loading into a package-level static helper in PoiFrameworkTest. It takes the schema file name and returns the open database, so each caller still does its own inserts and closes it. MediaTest can call the helper directly, since the two classes are probably in the same package. That's cleaner than a separate utility class for one method.

Since the caller no longer holds the File, both database() methods get the path from db.getPath() before closing the database and return that. The temp-file prefix becomes a generic "poi". MediaTest then no longer needs InputStream or StandardCharsets, so those imports go. The split on ";" would break on a semicolon inside a string literal or a trigger body; the shipped schemas still need a quick look for that. Text after the last semicolon is skipped unless it contains CREATE. The existing POI and media tests are the check: the mois table must exist and take its five inserted rows, and the POI queries must behave as before.